The missions tab can crash when the server sends a task whose action type the app does not handle, such as "action" or any new value. The mapping throws instead of producing a mission. Such tasks should still appear with their progress, name and description, simply with no action attached, so that a backend change cannot take down the whole screen. The mapping also has to follow the renamed fields of the mission domain model.

Today `toDomainTask` maps "open" and "redirect" to `OpenAction` and `RedirectAction`. Both the "action" branch and the `else` branch call `TODO("Not yet implemented")`, which throws. A single task with one of those action types aborts the mapping, and probably the whole mission list with it. The unknown task type already falls back to ONBOARDING, and a null description becomes an empty string, so the action is the only part that is not tolerant. I considered falling back to `OpenAction` or dropping the task. The first could send the user to a wrong or null link. The second would hide real progress. The domain `Task.action` is now nullable, so I map every unrecognised action type, "action" included, to null and update the KDoc to say so. Click handling for a task with a null action still needs a look, and it should probably do nothing.

The domain model has renamed its fields. `current`, `required` and `completed` become `progress`, `total` and `isCompleted`. The `deeplink` parameter on both actions becomes `link`. On `Mission`, `progressStatus` becomes `progress`. The mapper has to use the new names, and the status-to-Progress mapping itself stays as it is. Tests should cover several cases. "action" and an unknown string should both give a null action. "open" and "redirect" should carry the deeplink through as `link`. The progress fields should land in `progress`, `total` and `isCompleted`. The existing fallbacks for task type and description should still hold.